Opening a story by its number loads nothing, or the wrong thing. The story-details lookup takes a story id, but it compares that number against the title column. That column holds text, so a match on an id is probably never the intended one. Looking up a story by id should return that story's row.

Separately, the read methods in the story database helper never release their query results. Repeated use while browsing stories leaves open cursors behind, which can cause leak warnings and wasted resources. Every read should clean up after itself and return the same data as today.

`getAllDetail(int id)` builds its query as "WHERE title=" plus the number, and its comment says it returns stories whose title matches. Callers pass a story id, so the query filters on the wrong column. A title is text, so this probably matches nothing in normal use. The fix is to filter on the id column and correct the comment to say it returns the stories with the given story id. I still need to confirm in the table creation code that the id column is really named `id`.

The second problem is that every read in this helper opens a cursor with `rawQuery` and returns without closing it. That covers `getAllDetail`, `getStoryID`, `getStoryTitle`, `getStoryDetail`, `GetRecordCount` and the last method, which computes `rid` from `getInt(0)-1`. I close each cursor once its rows have been read. The close sits after the `moveToFirst` block, so it runs on both the empty and the non-empty path.

`GetRecordCount` currently returns `cursor.getCount()` directly. It needs the count stored in a local variable first, then the cursor closed, then the count returned.

I considered wrapping each read in try/finally, which would also cover an exception thrown mid-loop. The loops only copy column values into lists, though, so a plain close keeps these methods simple. The values returned stay the same, including the `-1` offset in the last method and the column indices each list reads.

A test should insert a few stories and check that `getAllDetail` with an existing id returns exactly that row. It should also check that an unknown id gives an empty list. Running each read method repeatedly under StrictMode's leaked-closable detection should report no unclosed cursors. `GetRecordCount` should still equal the number of inserted rows.